When an EMF entity is reached through its db-layer view, which is a JDK proxy, getInterfaceClassName gives a name derived from the proxy class and not the entity's interface name. Model paths built from these names are therefore wrong. An accessible attribute comes out as just "r1" and not "/GeomList/geom1/GeomFeatureList/r1", so it can't be found again in a saved model. The view should be named after its entity's interface, so GeomListImpl viewed through the db layer gives GeomList, the same as GeomListDb does.

Right now getInterfaceClassName takes obj.getClass() as a Class<? extends PrimitiveModelEntity> and uses it both as the cache key and as the starting point of the interface search. When obj is an EmfView proxy, that class is a generated proxy class. Its name has no relation to the entity's interface, so the name search fails. The path segments built from it probably drop out or come out wrong. The fix is to resolve the view first: EmfView.entity(obj) gives the underlying entity, and I take that entity's class. The result for GeomListImpl is then GeomList, which is what GeomListDb already yields.

The entity's class need not be a PrimitiveModelEntity subtype, so the local variable and interfaceNameCache both widen to Class<?>. The cache is keyed by the real class, so every proxy over the same entity type shares one entry. It also never holds proxy classes. I'm assuming EmfView.entity returns a non-view object unchanged; I should check that before relying on it. The builder test should check the full accessible-attribute path "/GeomList/geom1/GeomFeatureList/r1". It should also check that ModelPath.findEntity on the saved model resolves that path back to the feature tagged r1.